The route tile fetcher no longer builds against the current navigation SDK. The SDK has reworked its logging entry points, how route preferences such as HOV-lane avoidance are exposed, the navigation-state and route-position queries, the destination lookup on a route, and the call that hands fetched tiles to the map. The fetcher still uses the old forms. It needs to compile against the revised SDK while keeping today's behaviour: the same HOV handling, the same look-ahead fetching, the same debug logging, and the same tile handoff. Other SDK consumers are being moved over at the same time.

The fetcher currently relies on several SDK calls that are probably gone or renamed. Turn logging goes through `ErrorReporter.log`, and debug output goes through `Log.logTile` and `Log.logPosition`. The HOV decision is read through `route.getPreferences().getOptions().isSet(SettingsStore.HOV_LANES)`. `isUsable` tests `isNavigating()` and `isOffRoute()`. The look-ahead distance comes from `computeLookAheadDistance`. The destination latitude and longitude, used both for the fetch coordinates and for `cosLatitude` in `updateProjection`, come from `getDestination().getLocation()`. Segment and point indices come from `getRoutePosition()`. Finished tile sets are passed on with `getMapInfo().addTiles(...)`.

The cause is an SDK surface change, not a logic bug. The sibling classes are being moved to the same replacements: `ConfigLogger` and `Log2` in place of the old loggers, `RouteOptions2`, `isOffRouteFlag()`, and renamed session accessors. So the fix here is a faithful translation. Logging moves to `ConfigLogger.logSegment`, `ConfigLogger.logPosition` and `Log2.log`. HOV avoidance is read from the route request's route options, via `hasAvoid` with the HOV avoid constant. Usability uses `isGuidanceEnabled()` and `isOffRouteFlag()`. The destination comes through `getRouteInfo().getLocation()`, indices through `getAddress()`, the distance helper becomes `computeDistanceAlong`, and the tile handoff becomes `onTiles`.

I could keep the old names alive with a thin local adapter, but I won't. The neighbouring code calls the new SDK types directly, so an adapter here would be the odd one out, and it would hide the real dependency. Updating the call sites keeps every argument list intact. That includes the `4096L` and `(byte) 8` on the turn log, and the `(byte) 1`, `2` and `3` reason codes on the tile handoff. Keeping the list intact makes review a matter of checking the mapping.

Some of these mappings are not plain renames, and each needs a check against the SDK rather than an assumption. `isUsable` must stay "not actively guiding, or off route". If `isGuidanceEnabled` meant something broader or narrower than `isNavigating`, the fetcher would start or stop fetching at the wrong moments. `getRouteInfo().getLocation()` has to yield the destination, as `getDestination()` did. Otherwise both the target coordinates and the longitude scaling in `updateProjection` would shift. `computeDistanceAlong` must still return the -999 sentinel that the caller checks. `hasAvoid(AVOID_HOV)` must be true exactly when HOV lanes are avoided, because the HOV branch runs only when `hovZones` is non-empty and that flag is set. `getAddress()` must give the same segment and point indices used to seed the walk and the window start compared against `lastFetchIndex - BACK_WINDOW`.

The imports need adjusting to match: the old logger and settings imports go, and the new logger and options types come in. The other consumers, including the content processor, the data source and the route request handler, are being updated together. Further unshown users of the retired names probably still need a sweep so the whole tree builds.

Tests should pin down several things. The HOV branch runs only when zones exist and the avoid option is set. `isUsable` gives the same truth table for the combinations of guidance and off-route. The fetch coordinates and `cosLatitude` come from the route's destination. A -999 distance still takes the early path. Tiles reach the map info with the same reason byte for each of the three call sites. With debug flags on, the logging calls receive the same arguments as before.